The map screen has two robustness problems. Restarting the taxi fleet display leaves the previous manager running. A geocoder result with no country code crashes the zone check. Restarts should replace the old manager, and results without a country code should count as out-of-zone.

In MapFragment, startFleetManager always builds a new FleetLocationManager bound to the current map and assigns it to taxiManager. It never stops the one already there, so repeated starts probably leave the old manager polling and drawing taxis on the map. The simplest fix is for startFleetManager to call stopFleetManager before creating the new instance. Callers then do not each have to remember to do this. Elsewhere, LocationFragment starts the manager again on later resumes, so this matters. I still need to check that stopFleetManager handles a null taxiManager on the first start.

The zone check calls result.getCountryCode().equalsIgnoreCase(...), which throws when the country code is null. Flipping the call so the configured R.string.zone_country_code is the receiver makes a null code simply not match. That sends the result to the existing revert branch. A test should feed a result with a null country code and expect the out-of-zone path. It should also check that calling start twice leaves a single live manager.